When a place photo fails to load in the image fragment, the loading spinner keeps spinning forever, and the user can't tell that loading has stopped. The progress bar should disappear whether the image loads or fails, as it already does on success.

In PlaceImageFragment, the Picasso load into img_fragment passes a Callback. Its onSuccess() hides the progress bar, and the comment above the call says so. Its onError() is empty. So when the URL from getPhotoUrl() fails (no network, bad URL, a decode error), nothing ever hides R.id.progress_bar and it stays on screen on top of the empty image. The fix that fits is to do in onError() the same thing onSuccess() already does: find progress_bar on the fragment's view and set it INVISIBLE. That matches the existing style. I could show an error placeholder too, but that changes behaviour more than this task needs.

PhotoFragment uses the same Picasso-with-Callback pattern and has the same empty onError(), so I'll change it the same way. I'll also update the comments in both files so they no longer describe the old one-sided behaviour. A test should load a URL that fails and check that progress_bar ends up INVISIBLE.